The email proxy code has accumulated small style warnings that static analysis flags. These include a fully qualified class name where a simple one works, variables initialized to null and then reassigned immediately, a redundant local alias of a parameter, raw generic types, explicit arrays passed to varargs, needless boxing, and a stray double semicolon. I want these cleaned up without any change in behaviour, so the code is easier to read and the warning count goes down.

In IDSMessageHandler, the connect failure path builds a NotificationHandler using its fully qualified name, even though the declared type on the same line is the simple name. That probably means the class is already imported, so the simple name should resolve the same way, and I'll confirm that the import is there. Where attachments are gathered, `message` is declared as null and then assigned from loadMessage on the next statement. I can declare and assign it in one step. The null check that follows stays where it is. In getCCAddress, the parameter `item` is only copied into a local `message`. Renaming the parameter to `message` and dropping the alias keeps every later reference valid.

The other files get the same kind of treatment. Varargs calls lose their wrapping arrays, `new HashMap()` gets a diamond, boxing turns into autoboxing, and temporaries that are only returned get folded into the return. Each of these should leave behaviour exactly as it is, so I'm not adding new tests. Running the existing suite and checking that the compiler is clean should be enough. The one thing to watch is that NotificationHandler resolves to the com.syratec class and not some other class with the same name.